The base class that companion objects extend to carry a class's log tag has a misleading name, so it reads as an error type. That confuses anyone reading GlowShadowItemDecoration and other classes. It should be renamed to say what it is: a log-tag holder. Behavior must stay the same.

In GlowShadowItemDecoration the companion object extends ParseError("GrowShadowItemDecoration"). By its own doc comment that class is only the base of the companions that carry a class's log tag. It holds a logTag string and has nothing to do with parsing. The name hints at an exception hierarchy, which is misleading. The same naming problem is being fixed elsewhere, for example the `values` object with its ParseError and NoConnectionError helpers. So I'm renaming the base to LogTag and keeping the logTag property and its constructor as they are. Every subclass then keeps working through a plain rename.

Here that means changing the import and the companion's supertype. The tag string keeps its existing "Grow" spelling so log output does not change. DrawableLayer and AchievementsViewModel need the same edit, and I still need to look over the other users. There's no runtime change, so a successful compile is the real check. A small test could confirm that the companion's logTag still equals "GrowShadowItemDecoration".